The client forgets its saved settings on every launch: mute state, the device and game flags, and the volume-style levels all come back as defaults even though a preferences file exists. Saved preferences should be applied when the client starts, and a missing or unreadable file should simply leave the defaults.

Today `loadArchive` can read a whole file into an `ArchiveLoader2`, and it returns an empty one instead of throwing on any open or read failure. Nothing calls it for the preferences file at startup, though. `ClientContext.preferences` therefore keeps its constructed values. Code such as the title-screen mute toggle writes to it through `setSecondDeviceFlag`, but the next launch never reads those values back.

I'll add a static `loadPreferences` that loads archive 190 and copies each field into the existing `ClientContext.preferences`: the three device flags, `gameFlag`, `option`, `deviceLevel` and the primary, secondary and tertiary levels. I copy the fields rather than swap the reference because other code probably already holds that one options object. Replacing it could leave those holders on a stale copy.

The client loader calls it once, just before the start archives open. One point I still need to check is that an empty `ArchiveLoader2` really carries the same values as the default preferences. Otherwise a failed read would overwrite the defaults with something else.

A test should pin down three cases:
- a saved file with the mute flag set comes back muted;
- a missing file leaves every field at its default;
- a corrupt file also leaves every field at its default.